The upload DAO query is named `getItemsToUploadWithStatusDifferentThen`. "Then" is a misspelling of "than". The same pass also fixes other awkward names nearby, such as a misspelled authorization header variable and an unclear watchdog scope name. Code that calls the query should read correctly, and the test that checks uploaded answers should still pass.

The DAO exposes an abstract query, `getItemsToUploadWithStatusDifferentThen`, with default arguments COMPLETED and DRAFT. The generated Room implementation has a matching override. UploadService calls it to build its upload queue, and FormFragmentTest calls it to check the saved attribute after tapping "Send now". Renaming only the DAO would break compilation, because the Kotlin abstract method, the Java override in SavedFormDao_Impl, the service call and the test call all have to move to `getItemsToUploadWithStatusDifferentThan` together. I keep the query text, the parameters and the defaults exactly the same.

In this test file the only edit is that one call. It still passes UploadStatus.UPLOADING and takes the single row's first attribute value. I am not tempted to add a deprecated alias under the old name, because no outside callers depend on it. The test should still show that the captured camera URI is the value that gets saved. Other callers may still use the old name, so a project-wide search is worth doing.